Several screens (the home page fragment, the start, letter, coupon, interest and gift card screens) keep helpers private, such as dialog builders, dpToPx, image animation and flag updates, and start-up data loading. Collaborating classes in the same package, and probably tests, need to call them. They should be reachable within the package, stay hidden from outside it, and behave exactly as before.

In HomePageFragment, updateFlags, animateImage, showPointsDialog and dpToPx are private. So is dpToPx in LetterActivity, along with the dialog builders in MyCouponActivity, MyInterestActivity and GiftCardActivity and the loaders and update dialog in StartActivity. StartActivity already hands itself to separate listener objects like HomeAdResponseListener and StartErrorToastListener. Classes like that probably need to call back into these helpers, and a separate class cannot reach a private member. Nested classes can, but only through synthetic accessor methods, which add to the method count on Android. Package-private is the narrowest visibility that fixes both problems. Public or protected would expose the helpers well beyond their callers. Only the modifier changes, never a signature or a method body.

One edge case needs checking. A private method is never overridden, but a package-private one is. If a subclass in the same package declares a method with the same name and parameters, such as dpToPx(int), it would start overriding silently. I need to look for that before widening. Every caller that now reaches these methods from outside the class should be checked so it behaves as before. A same-package test could pin dpToPx's conversion against the display metrics and confirm the dialogs still build with their layouts.